The stub server class that the tests use for the money and ad API is called ApiJobsB, a name that says nothing about what it serves. It should be renamed MoneyApi, and every test that reads its recorded ad stat codes or error logs should use the new name, so the suites stay readable.

The stub server keeps static lists that the tests inspect. TreasureHuntTest clears adStatCodes before the ad screen's jump button shows, then checks that the bottom banner reported only the screen's own ad code. CrashWechatTest counts errorLogs before a worker thread crashes and reads the newest entry afterwards. Both reach these lists through ApiJobsB, a name whose meaning is unclear and which does not say it stubs the money/ad endpoints. A rename to MoneyApi makes each test's intent easier to see. I prefer that to wrapping the class in accessors or leaving a comment, because the fields are already used directly and this is only a naming change.

The rename has to reach the class itself and every import and static reference. The others probably include the StubServer wiring, which still needs a look. Assertions, timeouts and cleared state stay exactly as they are, so the existing tests keep pinning down the same behaviour. The real check is that everything compiles and the suites pass unchanged.